On the push-order management list, choosing a filter after scrolling to load a second page goes wrong. The list should show the filtered orders starting from their first page. Instead it seems to keep paging from where the old, unfiltered list left off, so filtered orders can be skipped or mixed with the old list. A new filter should always give a fresh list that starts at the top. A regression test should keep this from coming back.

The list in PushOrderManagementActivity pages its results. The first request fills one page, and pulling to load more on the swipeToLoadLayout asks for the next one. My guess is the activity keeps a running page index. When the user returns from PushOrderChangefilterActivity with a new filter, that index is probably not reset, and the list is probably not cleared either. The filtered request then asks for a later page of the filtered results, or adds them under the stale rows. The related records list has a matching problem: a load-more that fails seems to move the page forward anyway. So the fix for both is to move to the next page only after a successful load, and to go back to the first page and replace the data whenever the query changes. Resetting only at the filter callback would miss other places that rebuild the query, so the reset belongs wherever a new query starts.

For the orders test I seed twenty pushed orders in addition to the three existing RO orders. That makes the unfiltered list twenty-three long, so it needs a second page. The first page from myOrders is the first twenty ids. Setting loading-more on the layout must bring in the rest. Then I open the filter, pick the second time-range row, confirm, and return. The list must then equal exactly the twenty pushed orders, all.subList(3, 23), in order. Stale rows left over, or a request for page two of the filtered results, would both fail that equality.

The test adds to the shared pushOrders collection. It removes those entries in a finally block, so the other tests in OrdersTest still see the data they expect even if this test fails partway.